In the center tab grid adapter, the layout parameters for the icon, the tag badge and the label are held in locals named params1, params2 and params3. Readers have to check which view each one came from before they can follow the margin logic for the two alternating layouts. The wanted outcome is that each local's name says which view it belongs to, so the margin code reads plainly. Behaviour, margin values and layout stay exactly as they are. This is part of a wider cleanup of numbered names across the app.

The adapter's bind code fetches RelativeLayout.LayoutParams from holder.iv, holder.ivTag and holder.tv into params1, params2 and params3. It then sets all margins in one of two ways, depending on whether i % 8 is below 4. In the first half of each group of eight, the icon gets 14 dp top, the tag 30 dp left and 6 dp top, and the text no margin. In the second half, the icon gets 8 dp top, the tag 30 dp left and 0 top, and the text 12 dp bottom. Each branch sets every margin, so a recycled view does not keep stale values. None of this is wrong. The only problem is that the numbered names hide which view each setMargins call changes.

I'll rename the locals after their source views: ivParams, ivTagParams and tvParams. That matches the holder field names, so the link is clear without looking back at the declarations. I thought about renaming to describe role, such as icon, badge and label. Keeping the holder's own names is less likely to confuse anyone moving between the holder and this method. I'm not touching the dip2px calls or the redundant dip2px(context, 0). Cleaning those up would change more than a rename should, even if the result is the same.

The locals are confined to this method, so nothing else has to change. The same kind of rename is going on in other classes, such as the fragment's index presenter fields and the adapters' click listeners, but those are separate edits. No new test is needed, since behaviour is unchanged. If there is a layout or screenshot check for this grid, it should still show the 14 dp and 8 dp icon offsets alternating in blocks of four positions.